The JS bridge's save-local-storage method still writes to the old generic key-value store. Values saved from web content should go into the app's MMKV-backed storage under the existing "sp_jsb" namespace, so they live alongside the rest of the app's persisted data.

SaveLocalStorageMethod reads a key and value from the bridge params. It fails with code 0 if either is empty. Otherwise it calls KeyValueStore.getInstance("sp_jsb").put(k, v) and returns an empty map on success. The app is probably moving its persistence onto MmkvStore in app.util.screen.storage, and this method is one of the callers still tied to app.storage.KeyValueStore. I want to switch the backing store without touching the method's logic. To do that, I import MmkvStore under the alias KeyValueStore, so the call site keeps its familiar name. The one visible difference is the accessor: MmkvStore exposes getStore rather than getInstance. The namespace "sp_jsb", the empty-input check and the callback shape all stay as they are.

Other parts still need a look. Any matching read-local-storage method should point at the same store, otherwise reads miss writes. Data already saved under the old store may need migrating. A test should confirm that a saved pair can be read back from MmkvStore under "sp_jsb", and that an empty key or value still triggers onFailure.